Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 16. The literal hides which release is meant and is easy to misread or mistype. These checks should read as named Android version codes, and every guard should behave exactly as it does now.

In this activity starter, the fragment branch and the context fallback each test SDK_INT >= 16 before passing lastOptions to startActivityForResult or startActivity. Below that level, the options are dropped. The comments already say this is the API 16 limit for the options-bundle overloads. Build.VERSION_CODES.JELLY_BEAN is that same level, so I swap the literal for the named constant and keep the >= operator. The two forms are equivalent, so behaviour does not change. I prefer the constant over a local helper or a new static field because the platform already defines it, and because lint and readers recognise it directly.

The same replacement is needed in the other starters and in the WebView, adapter and layout-listener guards. In each of those I keep the operator exactly as it is, whether >, >= or <. The adapter's strict > is left alone, because changing it would shift which devices take each branch. A test only needs to confirm both branches are still chosen the same on either side of level 16.